MissionInProgressTag still reads theme colours through the old ArenaColors reference. The style library now exposes the current theme's palette as arenaColors, so the tag's light/dark tint and positive text colour should come from arenaColors.

Right now MissionInProgressTag imports ArenaColors. It checks ArenaColors.isLight to pick the background tint, green_700 at 0.08 alpha on light and 0.16 on dark, and it uses ArenaColors.brand.positive for the text. The style library's theme file now describes arenaColors as the composition-local read that falls back when no ArenaTheme is above the caller. ArenaColors seems to be the type name now, since ArenaThemeColors takes a parameter of that type. So the old reference is out of step with the way other composables read the palette, and it probably no longer resolves as a value.

The fix is a straight swap. I change the import and the two reads to arenaColors. The alpha values, the green_700 base, the font and the sizing stay as they are. I do not build a new colour mapping, and I do not move to ArenaTheme.colors, because that object only exposes a few role names and none of them is the positive brand colour.

The same swap is going on in DiagonalLinesContainer, TokenSelectionItem and the activity feed singletons. I should check that no other caller in this module still uses ArenaColors as a value.

The ThemedPreview of the tag should still render both themes and show the two different background alphas.